Two menu painting bugs need fixing. First, a menu row's alternate label (its altLabel, the secondary text beside the main label) is drawn only according to the selected row: a row's own alternate label is skipped unless the selected row also has one, and it is placed using the selected row's alignment. Second, setting a soft key to "%hide" does not hide it. Each row should draw its own alternate label with its own alignment, and soft keys that are null or "%hide" should stay hidden.

In the row loop, paint checks selected.altLabel and selected.newAlignment but draws n.altLabel. So a row that has an alternate label shows nothing when the selected row has none. It is drawn with the wrong alignment when the selected row's differs. It could even hand a null string to drawShadowText when the selected row has an altLabel and this row does not. The fix is to read altLabel and newAlignment from n consistently. The soft-key early return is also broken. It ANDs null checks with == "%hide" checks, so it can never be true. Even its intent is wrong, since == on strings is identity, not equality. I want it to return when each soft key is either null or equal to "%hide", compared with equals. It should still draw when only one key is hidden. That case probably needs a look further down, since the hidden key's text must not be drawn.

For the test I need a Graphics that records drawString calls and, like the real device, throws on a null string. That way a stray null label fails loudly. The first case gives the selected row altLabel "3" and row 4 altLabel "7". It checks that "7" is drawn and that the "Select" soft key still appears. The second case sets both soft keys to "%hide". It checks that "%hide" is never drawn while row text such as "c" still is.